In the QR exchange code list adapter, recycled rows keep showing the previous row's picture when the new row's image value is missing, is not a Bitmap or String, or is a Bitmap that is null or recycled. Such rows should show an empty image instead, so that no row displays another entry's QR code or picture.

When getView reuses convertView, it pulls the cached view list from the tag and rebinds each slot from list.get(position) using itemName[i]. For an ImageView, setImageBitmap is only called when the value is a live Bitmap. If that Bitmap is null or recycled, or if the value is absent or some other type, nothing is set, so the old row's image remains on screen. The comment above the loop even states that ImageView slots keep the previous row's content. Recycling is the cause, so the fix belongs where the slot is bound: in those fall-through cases I call setImageDrawable(null).

The String branch currently only logs and does not set an image. I leave it alone here; it probably needs its own look. I will also reword the loop comment so it only lists Button and LinearLayout slots as keeping stale content. A test should bind a row that has a valid Bitmap and then reuse that view for rows with a missing value, a recycled Bitmap, and a value of another type. Each time, the ImageView's drawable should be null.